The WeChat invite result event (id 4135) uses generic fields, id and type, under a comment that calls it a "type identifier id". Callers cannot tell what the values mean. The event should name them as the group id and the invite status so that listener code is clear.

InviteWeChatResponse holds a long id and an int type, with setId, getType and setType. The class comment describes it as a type identifier id, and that tells nothing about a WeChat invite. WechatInviteHelper casts the 4135 event and passes getType() to its callback as the invite result. Sibling events such as InviteCodeGenResponse, ApplyPublicResponse and InviteMobilesResponse have the same problem of generic names, so I am renaming them all in one pass instead of adding documentation on top of misleading names.

Here the fields become groupId and inviteStatus, with matching accessors. The comment now says it is the WeChat invite result. The javadoc note that an inviteStatus of 0 cannot be told apart from one that was never set still holds, because the field stays a primitive int. Changing it to a boxed type would change behaviour, which is not what this is about. WechatInviteHelper has to call getInviteStatus(). Whichever code sets the id probably needs to call setGroupId, and that still needs a look. A test should check that the inviteStatus set on the event reaches the callback unchanged, along with the success flag computed from result code 0.